The payment log screen builds its result states through an unclear helper with cryptic method names and imports the order model from an old package. Its errors are passed through raw instead of being resolved to a code and description like the other payment screens. It should emit clear loading, success and error results and report failures consistently.

Today `requestPaymentList` pushes `m_2.x()` as the loading state and wraps each page with `m_2.D(it)`. On error it returns `ApiResult.failure(it)`, which carries the raw throwable. The names say nothing about intent. Failures also take a different shape from the premium and purchase code, which now resolve the throwable into a code and description. I'll express the states directly as `ApiResult.loading()` and `ApiResult.success(it)`. For errors I'll use `ExceptionTransform.toResolvedError` and then `ApiResult.error(code, desc)`, the same pattern as `InitChannelAndSkuError` and `CompletePurchaseSubscribe`. `PaymentOrder` now comes from `domain`.

Loading should still be emitted before any response, and `doOnSuccess` still forwards every result to `state`, so errors arrive as values rather than terminating the stream. Anything observing `state` that matched on the old failure shape probably needs a look. A test should pin down the order loading, then success, and that an exception yields an error result with the resolved code and description.